The star/person summary card shows the wrong content. Its cast line and introduction read fields that the data model no longer fills, so real cast names and bios never appear. The cast line gets hidden, and the intro falls back to the "no star info" text. The card should show the actor names and the person's information text again.

Right now SummaryCommentView builds the cast line by joining mData.casts with " / ". It takes the intro from mData.introduction, which drives the empty check, the one-line centering count and the text that is set. The data model has moved to other field names. Here the actor list is actorNames and the bio is information. Several other views are being switched over to renamed model fields at the same time. So the old reads probably come back empty, and the card hides castsView and falls back to R.string.star_info_null with a single line. The fix is to read the new fields in all three intro spots and in the cast join. I keep the existing logic as it is: the separator, the empty checks, and centering only when countLines gives exactly 1.

I should check that no other code in this file still reads casts or introduction from this model type. The build should catch a removed field, but not a field that is still there but unused. A test should pin down three things: a non-empty actorNames list produces the joined cast line, a one-line information string is centered, and empty information shows the null-info text.